The actor card's image loading uses the image library through short, unclear names (a request type called f_2, an entry point called j, and methods like a, a_8, a_11). These are hard to read, and the code no longer matches the library's public API. Related files are moving to the documented Glide names. The actor card should use those same names so its loading reads plainly and builds against the library as documented. Its behaviour must stay unchanged: same fallback avatar, same size, same target view.

Today the actor card gets a request from j.c(getContext()) and loads either the actor's image URL or, when getImagen() is null or empty, the defaultavatar drawable. In the URL branch it calls a_8 with the default avatar. Both branches call a_11 with AppUtils.dpToPx of 120 and 180 for this context, then call a with the imageView. These names carry no meaning. The matching background loader is being moved to the readable API in the same way: its a_8 becomes error, its a_11 becomes override, and its final a becomes into. So I read the calls here the same way: the a call on j.c(...) is load, a_8 is error, a_11 is override, the final a is into, and f_2 is DrawableTypeRequest.

I keep the structure exactly as it is, with one request variable per branch and separate statements. The only change is the names, so that no one has to guess whether anything else changed. I could fold the calls into one chain, but that adds risk for no gain.

Edge cases stay the same. An empty or missing URL still loads the drawable directly, with no error fallback. A failed URL load still falls back to the avatar.

There is no real unit test for this. The check is that the project compiles against the Glide API. A manual look should confirm that cards with and without images still show at the 120 × 180 dp size.